The cash deposit screen misbehaves in several ways. After a reset, the amount field can be enabled yet still not accept focus or typing. A malformed bank-list response can crash the screen. A response that fails to parse gives the user no feedback. A network failure with no message crashes instead of showing an error. Each of these should fail gracefully and leave the form usable.

The reset path re-enables `edittextAmount` with `setEnabled(true)`. Enabling alone does not restore focusability or the cursor, which were probably turned off elsewhere when the field was locked, so the field looks active but cannot be edited. I'll also restore focusable, focusable-in-touch-mode and cursor visibility there. Whatever locks the field should get a look so the two paths stay symmetric. In the bank-list callback only `JSONException` is caught. A missing or wrongly typed field can still raise a runtime exception, such as a null or cast problem, and bring the fragment down. I'll widen that catch to `RuntimeException` as well rather than catching everything, though that also covers the `setBankListAdaptor()` call inside the same try.

The response handler's `catch (Exception kj)` is empty. A bad response therefore leaves the user with no feedback, so it should call `showAuthFailedError("Something went wrong!")`. In `onFailure`, `t.getMessage().equalsIgnoreCase(...)` throws a null pointer exception when the throwable has no message. I'll flip the comparisons to call on the string literals, which handles null without an extra check. The timeout mapping stays exact-match and case-insensitive. A null message then goes to `showAuthFailedError(null)` in the else branch, and that method should be checked for how it handles null. Tests should cover these points: a null failure message, the two timeout strings in mixed case, a malformed bank list, and typing into the amount field after a reset.